On the phi position screen, entering invalid input (too large a count, a non-number, or an empty field) shows an error and hides the output. But the earlier result is still held and can come back or be reused. After any input error, no stale result should remain.

There are three error paths in this activity: the count check fails (err_phi_position_count), the input is not a number (err_phi_position_number), or the input is empty (err_phi_position_empty). Each one shows a Toast, sets outputView's text to empty and sets its visibility to GONE. None of them touches lastText. That field probably holds the last computed output so it can be restored later, likely on rotation or when state is saved, or used by something like copy or share. So after a bad input, the old result is still kept and can reappear even though the screen looks empty. I still need to check how lastText is read elsewhere in the class.

The simplest fix is to set lastText to null in each of the three branches, alongside the existing view clearing. That keeps the field in step with what the user sees. I could factor the four repeated lines into a helper, but setting the field in place keeps the change small. Whatever reads lastText must already handle null, since that is probably its initial value, and I need to confirm this. A test should compute a valid result, then enter each of the three kinds of bad input, recreate the activity, and check that the output stays hidden and empty.